The use-case dialog offers only OK, Apply and Help. Today the only way to back out of an edit without committing it is to close the window. Users expect an explicit Cancel button next to the others, one that discards the edit the same way closing the window does and then hides the dialog. Afterwards getResult should still report CANCEL_OPTION, and OK, Apply and Help should behave exactly as before. The class comment should describe the new button.

Right now UseCaseDialog builds three buttons, OK, Apply and Help, in a right-aligned FlowLayout panel at the bottom. Each button gets a small listener class that calls back into a static helper, which forwards to a private handler. For example, ApplyActionListener goes through apply(dialog, e) to onApply, which calls content.enterPressed(). The class comment says that closing the window calls escapePressed and then hides the dialog, and that getResult is OK_OPTION only after OK. Cancel therefore needs no new result logic: anything that isn't OK already yields CANCEL_OPTION.

I'll follow the existing pattern rather than inlining a lambda, so all four buttons look alike. I'll add a private onCancel(ActionEvent) that calls content.escapePressed() and then setVisible(false), matching the close path. A static cancel(dialog, e) will forward to it. A listener class, CancelActionListener3, will take the dialog in its constructor. The listener file is being renamed in the same set of files, so I need to check that nothing else still refers to the old CancelActionListener name. The button goes between Apply and Help. The class Javadoc is updated to say that Cancel and closing both call escapePressed first, and that OK, Cancel and close all hide the dialog.

A test should click Cancel and check four things: escapePressed is called once, enterPressed is never called, the dialog is no longer visible, and getResult returns CANCEL_OPTION. It should also pin the button order as OK, Apply, Cancel, Help. Finally, it should check that Cancel pressed after an Apply still reports CANCEL_OPTION, because Apply doesn't close the dialog.